When a user changes an application preference on the container's settings screen, such as checking "Show closed orders" or picking a sort order for Sales Orders, the embedded Java side never sees the new value. EL such as #{preferenceScope.application.salesOrders.sortOrder} has no scope to resolve against. Changed preferences should become readable through a preferenceScope EL variable, so that features can react to the user's settings.

Right now AdfmfJavaUtilities seeds its static _sVariables map with applicationScope, pageFlowScope and viewScope as synchronized HashMaps, plus securityContext, data and bindings. Nothing registers preferenceScope. So when the container pushes a changed preference as "#{preferenceScope.application...}", the root variable is missing, and the expression has nothing to resolve against. The Model.setValue path that receives these pairs creates the maps missing along a dotted path by probing each prefix with getELValue and filling nulls with setELValue. That only works when the root resolves to a map it can write into. I am fairly sure the bare root cannot be created that way.

The fix I want is to register preferenceScope next to the other scopes, as another synchronized HashMap. I will also extend the class Javadoc that lists the EL variables. A new Constants.PREFERENCE_SCOPE name needs adding, and I should check that its value is exactly "preferenceScope". I could create the root lazily in Model.setValue instead, but that makes reads fail before the first write. Seeding it eagerly matches how the other scopes work. The test should drive the settings screen: tap the checkbox and choose "Customer" in the sort dialog. It should then read both values through getELValue on the embedded side, expecting Boolean.TRUE and "customer".